When the product screen's ad loader hits a server error or finds no internet connection, the user sees no message at all. The error toasts are built but never appear. Users should be told when ads fail to load because of the server or their connection.

In Activity_Product, the advertisment AsyncTask's onPostExecute checks servererror and then isInternetOff. In each branch it calls Toast.makeText with "Some problem on Server" or "Please Check the internett connection", but it never calls show(). So nothing reaches the screen. The class also carries @SuppressLint("ShowToast"), which hides exactly the lint warning that would have flagged this. The fix is to call .show() on both toasts and to drop the suppression so lint catches the mistake next time. I am leaving the message texts as they are, spelling included.

The same pattern exists in Activity_BonusOffer and DemoBonusActivity, so those get the same treatment. DemoBonusActivity apparently never runs its advertisment task, so I will also need to execute it from onCreate. A test with a failing server should assert that the "Some problem on Server" toast is shown when the product screen opens.